The shared helpers that app code calls for device feature checks and for composed log messages have names that read poorly at the call site. MultiRoleHolder.containsFeature sounds like a lookup in a collection rather than a question about the connected device. LogUtil.logInt and LogUtil.formatMessage do not say that a value is appended to a built message before logging. These helpers, and a few like them, should get clearer names that every caller uses consistently. Behaviour must not change: the same tips cards, descriptions and log lines as today.

In this class, the SmartThings Find tip is built in two places. Both build it only when CardSmartThingsFind.shouldShow() is true. One passes HomeCardClickListener id 3 and the other id 9. Each picks its description with MultiRoleHolder.containsFeature(Feature.IN_CRADLE). When the check is true it uses find_in_cradle_desc, otherwise if_you_lose_your_earbuds, and both are formatted with the smartthings_find string. Separately, getScreenWidth turns a width in dp into pixels by scaling by widthPercent and dpi over 160. It then logs the result through LogUtil.logInt wrapped around LogUtil.formatMessage, with the tag "Zenith_CardTips".

Nothing here is broken. The need is naming. I am moving callers to MultiRoleHolder.hasFeature, and to LogUtil.appendAndLog with LogUtil.buildMessage. These read as what they do: ask whether the device has a feature, and build a message then append the value and log it. The same rename touches other callers too. Widget providers move from StringUtil.join to StringUtil.concat and from containsFeature to hasFeature. The click dispatcher moves from CountryCodeUtil.getProperty to getSystemProperty. I am renaming rather than adding thin aliases next to the old names. Keeping both would leave two spellings for the same check and let the inconsistency come back.

At each call site here, the arguments stay exactly as they are. That means the same Feature.IN_CRADLE constant, the same message pieces, the same int result and the same tag. Both tip branches must be updated together, otherwise the two listener variants would disagree. I still need to confirm that hasFeature and appendAndLog do the same thing as the old methods, for example the same handling of role or feature lookup and the same log level and formatting. That code lives elsewhere and I have not checked it yet. Every remaining caller of the old names across the project also has to move in the same step, or the build breaks.

A test should pin down the description choice for both tip variants. With IN_CRADLE present, the item text should be find_in_cradle_desc. Without it, the text should be if_you_lose_your_earbuds. The click listener ids 3 and 9 should stay unchanged. For getScreenWidth, the computed result should match the documented example of 400 dp at 420 dpi at 100% giving 1050 px. If log output can be captured, the logged line should keep its text and tag.